Checking for a network connection and reading the device ID are spread across several old helpers with different names and slightly different behaviour. The developer-mode screen still uses the old ones, as do several main tabs and detail screens. I want every screen to use one shared way to do each job. Offline behaviour must stay the same: the same toast where one is shown today, and silence where there is none. That way the old helpers can eventually be retired.

In DevModeActivity, the screen gets as far as wiring the buttons and then calls NetworkUtil.checkNetworkStateToast(this). If that returns false, it stops before launching the IO coroutine that loads user info and subscribes to updates. The "폰 정보" section fills its DeviceId row from DeviceInfo2.getDeviceCode() through a string template. Other screens do the same network check through NetworkUtil.checkNetworkState, NetworkUtil.isConnected, NetworkChecker.check or NetworkChecker.isAvailable. That is a lot of entry points for one question, and they differ in whether they show a toast.

I am moving everything onto NetworkChecker.isConnected. The one-argument form goes wherever a toast was shown before; the comment in MainCategoryLayout suggests that form shows the toast. The form with false goes wherever the old call was silent. DevModeActivity used the toast variant, so it takes the one-argument form, and the early return stays where it is. For the device ID, I am switching to DeviceIdProvider.id() and passing its value straight in rather than through a template. The old template would have printed "null" for a null code, so I still need to check that id() returns a non-null String that matches what DevUserInfo expects.

Any remaining callers of NetworkUtil, DeviceInfo2 and DeviceUtil still need a sweep before those classes can go. A test should pin down three things. First, that offline dev mode shows the toast and never starts the loading coroutine. Second, that the quiet call sites raise no toast. Third, that the DeviceId row equals the provider's value.